On the home map screen, if loading the list fails, the pull-to-refresh spinner keeps spinning and the empty view never says anything went wrong. The refresh should always end, and a failure state should appear when the load fails. Separately, rounded map thumbnails should not get mixed up in Glide's disk cache with other transformed images.

Right now the observer on mMapViewModel.listLiveData only calls finishRefresh on the SmartRefreshLayout inside the isSuc branch. A failed load leaves the refresh header stuck, and the empty view is left as it was. I'll move the finishRefresh call ahead of the success check so it runs on every emission. I'll pass it.isSuc so the layout can show success or failure. On failure I'll call mEmptyView?.showFailure(), assuming the empty view supports it. That still needs checking. The success path stays as it is: showNoData and then setNewData. A test should cover a failed emission ending the refresh and showing the failure state.

The custom transformation in the image loading has an empty updateDiskCacheKey. That means its key carries nothing that identifies it. I'll write a stable string into the digest: a class-qualified name plus the corner radius from UiUtils.dip2px(mContext, 10f). The radius is part of the key, so a different density or radius won't reuse a stale cached bitmap.